The dev preferences class exposes the app language only through its normal property getter, but some callers read it by calling a method named appLanguage() while others use getAppLanguage(). Both forms need to compile and return the same stored language, including null when unset.

Right now appLanguage is a Kotlin var whose getter reads the APP_LANGUAGE string from sharedPrefs and parses it with Gson. An unset value comes back as null, and a stored null round-trips as the JSON text "null". On the JVM that getter is emitted as getAppLanguage(), so there is no appLanguage() method, and the callers that expect one probably fail to build. I could simply add a fun appLanguage() in Kotlin, because it would not collide with the property name at Kotlin call sites. Instead I give the getter @JvmName("appLanguage") and add an explicit getAppLanguage() that delegates to the property. Moving the getter's JVM name frees that signature, so the explicit function no longer clashes.

The setter keeps its default name, setAppLanguage. Kotlin code that uses the property syntax is unaffected. I still need to check that no caller depends on reflection or serialization of the getter name. A test should check that appLanguage(), getAppLanguage() and the property all return the same value after a set, and that all three return null both when nothing is stored and after null is assigned.